The scratch objects that GameObjectUpdater passes to the aim step, and the matching parameters of Aim.update, have generic names like tmpGo, tmpGo2, tmp1 and tmp2. Nothing in the names says which one holds the shooter and which holds the target, so the aim code is hard to follow and easy to break. Readers should be able to tell each object's role from its name, with aiming behaviour unchanged.

Right now GameObjectUpdater keeps two preallocated GameObjects, tmpGo and tmpGo2, so that no objects are allocated per frame, and sets both to RelativeType.SCREEN in its constructor. In Aim.update the first one gets the shooter's position and relative type and is moved into world space, then used to find the closest target. The second gets the target's centered collision position and is also moved into world space before the angle difference is computed. The names hide this: a reader has to trace the calls to learn that the order matters and that the objects are not interchangeable.

This is a pure rename, with the names taken from how the objects are used. In the updater they become aimSelfCopy and aimTargetCopy. In Aim.update the parameters become selfCopy and targetCopy. Swapping the order at the call site would be the bug to guard against, and clearer names make that harder to do. Behaviour, allocation and the constructor's setup stay the same. Any other callers of Aim.update still need a look, but call sites are positional and unaffected. Existing aiming tests should pass unchanged.